When /givepowers is given a name that is not a power, either for yourself or for another player, it answers "Wrong syntax" but may already have stripped the target's current power. An unknown name, including a wrong-case one like "blaze", should leave the player completely unchanged.

In both forms of /givepowers the target's existing powers are removed first, unless the requested name is RADIOACTIVE, and only then is GivePowers called. A bad name is probably rejected only inside GivePowers, or after removal, so the player loses their power before the syntax error appears. My fix checks the name first, before anything changes, the same way /givecompoundv does. The name is accepted if it is in ITEM_POWERS, ITEM_2_POWERS or ITEM_NOUSAGE_POWERS, or equals RADIOACTIVE. Otherwise I throw IllegalArgumentException, which the handler probably already turns into the "Wrong syntax" reply. The check goes in both branches, reading args[0] in the self form and args[1] in the other-player form. The comparison is case-sensitive, so a lowercase name is refused.

The test sends "blaze" from Bob and "Bob FOO" from Alice, and each sender must get the "Wrong syntax. /givepowers" reply. It then pins that Bob still has MOOSHROOM_V1, his key2 value is still 1200, and slot 7 still holds the ITEM_2-tagged item.